The cache file system class is hard to read. Parameters have cryptic names: purgeToSize takes "ns" and store takes "ts". Locals are named "td" and "oOldData". Several methods keep unused locals that snapshot currentSize and never read them. The calls to getEntry carry casts that add nothing. I want this cleaned up so the names say what the values mean, namely a target size, a total size, the old data and the purged bytes. Behaviour, public signatures and log output must stay exactly as they are today. The same naming cleanup is wanted elsewhere in the codebase.

Right now purgeToSize(int ns) frees data from purgeable entries in two passes while currentSize > ns. The first pass truncates partial entries. The second pass discards whole ones, and it runs only if the first pass did not reach the target. store(String k, long ts, long offset, byte[] data) sets ce.partial from ts != data.length on the first chunk and sets ce.totalSize from ts if it is not yet positive. The doc comment even has to say "until currentSize is at most ns", which shows the name carries no meaning by itself. I plan to call them targetSize and totalSize. The comment then reads naturally and the partial check reads like a sentence.

Inside purgeToSize both passes declare int mxtd = currentSize and never use it. removeEntry does the same with mxTailleDebut. They are plain reads of an int field, so dropping them has no side effect, and the compiler warnings go away with them. In purge, td accumulates ce.dataSize for the final log line. I will call it purgedBytes so that "Purged total ... bytes" matches its variable. In the append branch of store, oOldData has a stray prefix letter. oldData says the same thing and keeps the arraycopy and release calls readable.

getBuffer, getEntrySize, getEntryTotalSize and release all write (CacheEntry) getEntry(k). store already assigns getEntry(k) to a CacheEntry without a cast, so the method must already return CacheEntry, and the casts are redundant. I will remove them. I will leave the casts on entries.get(k) in purge and removeEntry, and the ones on iterator results, because those come from raw collections and are still needed.

I considered a broader tidy-up, such as generics on the collections or merging the two purge passes. That changes more than names and risks behaviour, so I will keep this strictly to renames and dead-code removal. The println in purgeToSize still prints "ACachedFileSystem::purgeToMatch". I will only swap the variable inside it, so the log text stays the same for anyone grepping output. Java parameter names do not affect callers, so store and purgeToSize keep the same signatures as far as callers see. Anything that overrides or calls them needs no change, though a quick search for subclasses is still worth doing.

The main edge is not disturbing logic during the rename. Every comparison against ns must become the same comparison against targetSize. The check is currentSize > targetSize in both loop guards and in the if before the second pass. In store, the offset == 0 branch must still release oldData before subtracting its getMemorySize() from currentSize, and the append branch must still copy the old bytes first and then the new chunk at the old size. The same care applies to the renames in the other classes, such as the page-list configuration, the data writer and the XML reader: only identifiers move.

Tests should pin down that behaviour is unchanged. purgeToSize should stop as soon as currentSize is at or below the target, leaving later entries intact, and it should only discard whole entries when truncation was not enough. store with a total of 100000 and a first chunk of 16384 bytes should mark the entry partial. A follow-up chunk at offset 16384 should append to 24576 bytes, a chunk at another nonzero offset should be dropped, and a later total should not overwrite the first positive one. purge should still report the sum of discarded dataSize values.